The modes test sets and checks game fields through names that no longer say what they hold. The carried-over score is written through statPerfect, the memory cards left through popupX, and the best memory percentage through popupTimer. The tests should use meaningful names so they read correctly and keep working while GameCanvas fields are renamed to their real roles.

GameCanvas fields are getting names that describe their roles, and the tests have to follow. In this modes test, the gameMode-8 check seeds the score carried over from the last game by setting statPerfect to 9. The memory check seeds the count of cards left through popupX, then reads the best share of pairs found from popupTimer. The restart assertion already expects the saved key "memoryBestPercent=", but it passes "popupTimer" as the field to restart with. That mismatch shows the field names no longer fit what they hold.

I'll switch these to carriedScore, memoryCardsLeft and memoryBestPercent. For the restart call, I'll pass "memoryBestPercent" so the requested field and the saved key agree. The test logic stays the same: the values, the roundState waits and the level-threshold comment don't change. Other tests need renames too, for example MemoryTest with memoryCardsLeft and the helpers in Game with popupType and goalReached. GameCanvas has to declare the new names. I still need to check that the restart helper resolves fields by the names I pass.